The publish form tests miss two behaviours users rely on. On step two of the second-hand form, a user can pick a different kind by hand. The extra fields for that kind, such as 成色 for 电动车, should then appear, be filled in, and be posted, and the success page should list the new kind. In the dog form, a listed breed in 北京 priced under 1000 should be refused with the message 该品种狗价格不能低于1000元, and a valid price should go through. The submit checks in these tests also need to run reliably one after another.

Today the second-hand test only checks that step two preselects kind 201. It then publishes with base_tag 201, and the success page reads 交通工具，自行车. Nothing covers what happens when the user changes the kind in brandSpinner. That change should bring in the kind's extra fields. Those fields live in newFieldGroup, and the form gets no word of the choice unless PubSelectSpinnerView reports it. So the spinner's onItemClick needs to call mDataChangedListener.onDataChanged with the chosen value, label and key after checkData. With that in place, the step-two activity can react to a manual pick the same way it reacts to a preset one. I'll extend the test rather than add a new one. It picks 电动车, waits until a field keyed chengse shows up labelled 成色, and chooses 九成新. Then it asserts that the post carries base_tag 202 and chengse 2, and that the success page reads 交通工具，电动车. The price of 300 stays as it is.

To find that extra field I need a small helper, extraField. It looks in the first child of newFieldGroup for a PubBaseView whose getKey matches, and returns null when there is none. The null return is what lets waitUntil poll until the fields arrive. The helper has to guard against an empty newFieldGroup, because right after the pick the group may have no child yet. Matching by key, not by position, keeps the test from depending on the order of the extra fields.

The dog test currently types a title and a price of 2000, then publishes. That never exercises the breed price rule. I'll choose 金毛犬 in minor_category, type a price of 800, and fill in person and phone so that price is the only thing wrong. Then I'll assert that the submit is refused with the price field marked. Focusing the price input should pop up 该品种狗价格不能低于1000元, which I can read from the latest popup window. After that, a price of 1200 publishes. The post should carry minor_category 金毛犬 and price 1200, and subCategoryId should still be 1. I'm dropping the title assertion in favour of the breed one, since the breed is what the rule depends on.

The refused-submit pattern already appears twice: the missing title, and the missing xiaoqu in the rent test. It goes click the free button, idle the main looper, check that pub_error is visible on the field, and check that no post exists. With a third use coming, I'll pull it into assertRefused(form, key). The rent test still checks district_name's error separately, after the helper checks xiaoqu.

The awkward part is ClickThrottle. It is static, and it drops a click that comes under 800 ms of wall-clock time after the previous one. In the dog test the refused submit and the real one happen back to back. Without a pause, the second click would be swallowed and the test would wait for a post that never comes, so I sleep 800 ms between them. Because the throttle is static, it also carries over between tests. A test that starts right after another one's last submit could lose its first click. I'll put the same 800 ms sleep at the end of setup. Resetting the throttle from the test would avoid the wait, but that depends on how the class is built, and I'd want to look at it before touching it. A sleep matches the stated wall-clock rule and is simple.

The tests should pin down these points. A manual kind pick brings in that kind's extra field with its label, and the chosen value is posted under its key. The success tags follow the new kind. The breed minimum blocks 800 in 北京, shows the exact message on focus, and lets 1200 through.